The options-menu handler in the main activity is hard to follow because its local variable names say nothing true about what they hold. One holds the intent of an activity to start but is named like a default playlist. Another marks that a menu item was already dealt with but reads like a "play next" setting. The feedback email's device string is called a status. The pager adapter's fragment-manager parameter is named as if it were a fragment. Names should match what each value is, with no change in menu behaviour.

In `onOptionsItemSelected` the switch on `item.getItemId()` settles each menu item in one of two ways. Settings and rate-app put an `Intent` into `default_playlist`, and the code after the switch starts it and returns true. Record, the sleep timer, clear-playlist, share and send-feedback do their own work and set `play_next_first` to true so the method returns true. Any other id falls through to `super.onOptionsItemSelected(item)`. The logic is sound. The problem is that neither name has anything to do with playlists or playing next, and the comment above the final if/else has to explain what they mean.

I'm renaming `default_playlist` to `activityIntent` and `play_next_first` to `handled`, and I'm updating that comment to use the new names. I'm keeping the single exit at the end rather than returning true inside each case, even though the shape of the switch invites that. Early returns would rewrite every branch and move the `startActivity` call for two items. A rename can't change which items return true or reach the superclass. The order of checks stays the same: a non-null intent is started first, then the flag is tested, then the superclass is called.

In the send-feedback branch, `status` starts as `Build.MANUFACTURER` and ends as the device label appended to the email body. I'm calling it `device`. The branching stays the same. If `model.startsWith(device)` is true, the label is the capitalized model. Otherwise it is the capitalized manufacturer, a space, and the model. The existing comment notes that `startsWith` is case-sensitive, so "samsung" with "SM-G960F" still takes the second path. I'm not touching that.

The `MainPagerAdapter` constructor takes a `FragmentManager` named `fragment` and passes it to `super`. It becomes `fragmentManager`. Parameter names are not part of any call site, so callers are unaffected. The same goes for the locals in `onOptionsItemSelected`, which nothing outside the method can see. The other renames in this pass are in the layout group, the record class, the service, the database helper, the search fragment, the genre listener and the countdown timer. They are separate and don't require anything extra here. I'll still search this file for any leftover mention of the old names in comments.

The edge worth watching is a name collision. The record case already has `intent_record`, share has `sendIntent`, and feedback has `email`, `append` and `model`. I need to confirm that nothing in the method or the enclosing class is already called `activityIntent`, `handled` or `device`. A local could shadow a field, or a duplicate declaration could fail to compile. The switch cases share one scope, which makes this more likely than it looks.

A test should fix behaviour rather than names. Selecting settings should start `SettingsActivity` and return true. Rate-app should fire a VIEW intent and return true. Record, timer, clear-playlist, share and feedback should each return true without calling the superclass. An unknown id should defer to the superclass. For feedback, with manufacturer "samsung" and model "SM-G960F", the email text should end with "=== Samsung SM-G960F ===". With "HTC" and "HTC One" it should carry the capitalized model alone. The pager adapter should still create its pages when constructed.